The date-picker bottom sheet (QuestionDateBottomSheetFragment) can only be built by passing the selected date into its constructor. When Android recreates the fragment after a configuration change or process death, the framework needs a no-argument constructor. Without one, recreation fails, and even if it didn't, the passed-in date would be lost. The sheet should survive recreation and keep showing the date it was opened with.

Right now the class takes `selectedDatePassed` as a `val` in its only constructor. The FragmentManager restores fragments by reflection with an empty constructor, so recreating this sheet probably crashes. Even with such a constructor, the date lives only in that field and nothing keeps it across recreation. The other bottom sheets in this batch have the same shape, and I'm fixing them the same way so they stay consistent.

The fix has three parts. I add a secondary no-arg constructor that delegates with an empty string, and I make the field a `var`. I write it out in `onSaveInstanceState`. Then I read it back at the top of `onCreateDialog`, before the layout that uses it is inflated. I use `getString` with the current value as the default, so a missing key leaves whatever the constructor set.

Moving to a newInstance/arguments pattern would be cleaner, but it means changing every call site. This approach keeps existing callers untouched. A test should rotate while the sheet is open and check that the restored sheet still shows the originally passed date.